On the About screen, taps near the top and bottom ad banners land in the wrong place. The banners are drawn partly off-screen, but touch handling treats the whole banner image as tappable. So a tap on the privacy-policy link just above the visible bottom banner counts as a tap on the ad, and the link never opens. The same happens at the top edge. Tap regions should match what the user actually sees: the visible banners, the hyperlink line just above the bottom banner, and the content in between. The Help screen and the main menu have the same fault.

In Aboutscreen, calculateSelectionitem and pointerReleased decide what was hit using MenuCanvas.addImg.getHeight() as the full height of each banner. Anything above that height counts as the top ad. Anything at or below screenH minus that height counts as the bottom ad. The hyperlink band is the Aboutfont.getHeight() + 5 pixels just above the bottom-ad boundary. The banners, though, are probably drawn shifted outward by GC.AdsHeightDisplacement, so only addImg.getHeight() minus that amount shows at each edge. The hit regions are therefore too large by the displacement. They also sit in the wrong place, so the hyperlink band overlaps the drawn link text only partly. A tap a few pixels above the visible bottom banner is caught by the bottom-ad branch, which is checked first, and selects item 2 instead of item 1.

The fix is to work from the visible boundary in every place. The top edge becomes addImg.getHeight() - AdsHeightDisplacement, and the bottom edge becomes screenH - addImg.getHeight() + AdsHeightDisplacement. The hyperlink band is measured from the corrected bottom edge, so it moves down with it. I could add a helper that returns the visible banner height. But every hit test already spells out the arithmetic inline, and HelpScreen and MenuCanvas.calculateSelectionitem need the same correction, so I keep the pattern consistent across all three files. I keep each strict or non-strict comparison exactly as it is, so the branch order and tie-breaking stay the same. Only the thresholds shift.

A test should open About from the menu and tap about 6 pixels above the visible bottom banner, at screenH - addImg.getHeight() + AdsHeightDisplacement - 6. It should then check that the privacy URL is opened. A menu test should tap just under the visible top banner, at the top edge of Start, and check that the game starts rather than the ad opening.